A topup record now reports status 1 for a "complete" state and 0 otherwise. Consumers expect a different scheme: 2 for accepted and 1 for pending, with nothing else. The field holding the record's body should also be called message instead of text, to match.

Right now updateStatus in TopupRecord sets status to 1 only when the state string is non-null, non-blank and lowercases to exactly "complete". Every other input gives 0, including null, " complete" with a leading space, or any other word. The match rule is fine. What needs to change is the values: the two outcomes should be 2 (accepted) and 1 (pending). I keep the condition exactly as it is and only change the two assigned values. I also rewrite the doc comment so it states the new mapping with the same examples. There is no separate trim-then-compare path. Because the raw string is lowercased without trimming, padded input still counts as pending, and that is intended.

I also rename the public field text to message. Any code that reads or writes record.text, and any code that compares status to 0 or 1, probably needs a look and an update. A test should check that "COMPLETE" and "complete" give 2, and that null, "", " complete" and "done" give 1.